The tooltip handler builds its hit-test filter from bare numeric literals (1, 2, 0x10, 0x20, 0x40). Nobody reading it can tell which item kind each bit selects, and the values can drift if the selector's flags ever change. Make this mapping readable and tied to the selector's own definitions.

Right now `hitFlags()` ORs literal bits into `flags` for each enabled tip kind. Node tips give 1, node label tips 0x10, edge tips 2, edge label tips 0x20 and port tips 0x40. These values are probably meant to match what `ItemSelector` expects as a filter mask. Keeping them as magic numbers hides that link and would quietly break if `ItemSelector` ever renumbered its filters. I want to use the named filter constants from `ItemSelector`: `FILTER_NODES`, `FILTER_NODE_LABELS`, `FILTER_EDGES`, `FILTER_EDGE_LABELS` and `FILTER_NODE_PORTS`.

I still need to check that each of those constants really has the value of the literal it replaces. That way the mask, and so hit-testing, behaves exactly as before. The port case matters most, because the name says node ports and I should confirm it is the bit that was 0x40. A test should turn each tip kind on by itself and confirm the resulting mask equals the matching constant. It should also check that having all kinds enabled gives their OR.